The account WebView bridge handlers, including the SDK verify handler, are written against JS API types with unclear names (b_2, d_2, h_2) whose methods are single letters such as a(), c(), e() and f(). Nobody can tell what a call like mJsApiObject.a() returns without digging into the library, which makes these handlers hard to review and easy to break. The handlers should use the readable JS API interfaces instead. The JavaScript contract must not change: same parameters read, same defaults, same result codes and messages.

Right now VerifySdkImpl keeps an h_2 for the call parameters, a b_2 callback and a d_2 fragment host. When the verify provider resolves through ARouter, it passes the raw parameter JSON from mJsApiObject.a() straight into startOperateVerify, along with the host activity. ExecuteFactory builds this class with the same three types and reads "type" from a() to decide which executor to return. I can only learn the meaning of these names by checking their call sites, and that is the whole problem.

I'll move to JsApiFragment, JsonObjectWrapper and JsonCallback, and use getValueJson() where a() was used. I considered leaving the old types in place behind thin adapters. That would keep the unclear names at every signature, so I'm changing the signatures directly. These classes are linked: ExecuteFactory feeds VerifySdkImpl's constructor, and IExecutorInterceptor.invoke fixes the parameter types for MakeToastImpl and PrintLogImpl. RecoveryExecutor and its @g_2 annotation need the same treatment. So they all have to change together, and any other implementers probably need a look too.

The risky parts are semantic. getValueJson() has to return the same object a() did, so the verify flow still gets the params unchanged. If reading it throws, ExecuteFactory still catches the error and leaves actionType empty. In RecoveryExecutor, the typed getters with defaults become optInt and optBoolean on the JSON, and the defaults must stay 2000, 0 and false. The error callback flips its argument order: b(3, msg) becomes onEvent(msg, 3), which is easy to get wrong silently. Tests should check that verify params reach the provider unchanged, that "verify" still routes to VerifySdkImpl, and that PrintLogImpl still reports code 3 with "param log is empty" when the log is missing or empty.